TimePickerDismissListener types its picker as an unclear class `j_2` and saves the input mode through an unclear field `v`. This makes the listener hard to read and ties it to names nobody can check. It should use the real Material time picker type and its input mode, so saving the user's chosen mode on dismiss stays clear and correct.

Right now TimePickerDismissListener takes a `PrefsStore?` and a picker typed as `com.google.android.material.timepicker.j_2`. On dismiss it writes `picker.v` under "KEY_INPUT_MODE_TIME_PICKER". Neither `j_2` nor `v` says what it is. The intent is to remember whether the user last picked the keyboard or the clock input. So I'll type the picker as `MaterialTimePicker` and read its `inputMode`. I won't keep an alias or a wrapper, because the public type already exposes exactly this value. The null-safe call stays as it is, so a null settings store still writes nothing.

Every caller that builds this listener has to pass a `MaterialTimePicker`. I should check each call site, since other files are being renamed in the same pass. Whatever reads "KEY_INPUT_MODE_TIME_PICKER" back probably passes the value to the picker builder. It needs a look to confirm it still expects the same integer mode. A test should dismiss a picker set to each input mode and check that the stored value matches. It should also check that a null store causes no write.